When the app targets Android 14, the music screens that listen for the playback service's "sendmessage"/"sendprogress" (and "sendmessage1"/"sendprogress1") broadcasts crash on start. Runtime-registered receivers must say whether other apps may deliver to them. The player screen and the other music screens need to register these listeners so they work on new Android versions and still run on older ones.

MusicPlayActivity registers playbackReceiver in two branches. One listens for "sendmessage1" and "sendprogress1" before it sends the playlist intent. The other listens for "sendmessage" and "sendprogress". Both use the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver with no exported or not-exported flag makes the call throw, unless the filter holds only system broadcasts. These custom action strings are not system broadcasts, so both branches are affected.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I'm wrapping each call in a Build.VERSION.SDK_INT check against TIRAMISU. I'll keep the old call for earlier versions and add the Build import. ContextCompat.registerReceiver would also work, but that pulls in a dependency the project may not use. Not-exported fits here because the senders are probably the app's own playback service, but I still need to check that nothing outside the app sends these actions. The same fix goes into every other activity that registers for these broadcasts. A test on an Android 14 device should confirm that each screen opens and still receives progress and message updates from the service.